The exam-type selection listener for the student marks screen is hard to read and maintain. Its null checks, its start of the obtained-marks request and the observing of that request all go through short, unclear helper names, and the fragment accessors are opaque too. I want it to use the standard Kotlin runtime checks and the usual AndroidX lifecycle calls, matching the other screens being cleaned up, with the behaviour unchanged.

Today, when an exam type is picked, ExamTypeSelectionListener clears the fragment's detailsList and hides the recycler list. It then reports a missing binding or viewModel through j.l, checks the exam id model with j.e, and starts GetObtainedMarks through l.r.a.h(null, 0L, ..., 3). The result is observed with .f(fragment.G0(), new MarksResultObserver(fragment)). None of these names says what it does, so reading the flow means chasing helpers. The same pattern shows up in other handlers that are being moved over together: the suggestion click handler, the class/section chip loader and the feedback submit listener.

I'll replace the checks with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, keeping the same property-name strings. The request becomes GetObtainedMarks(isAggregate, viewModel, examIdModel).asLiveData(), observed on fragment.getViewLifecycleOwner(). The trailing null constructor argument goes, so GetObtainedMarks needs a matching constructor and an asLiveData method, and I have to look at that class. The feedback path could use CoroutineLiveDataKt.liveData directly, but here asLiveData matches the suggestion and subject loaders. Observing on the view lifecycle owner is what I take G0() to have meant, and I should confirm that. A test should pin down that picking an exam type clears the list, hides the recycler and delivers marks to MarksResultObserver. It should also check that a missing viewModel still fails with "viewModel" in the message.